Several explanatory comments in the file-browsing, download and link-editing code run past the project's usual line width, mostly where a long constant name such as OPEN_PARENT_FOLDER sits mid-line. They are awkward to read in editors and side-by-side views. They should be rewrapped to fit, with the wording unchanged.

In the folder-display resolver, two comments overflow the width the surrounding comments keep to. One is the Javadoc on openParentFolder, which says it pops the current folder and reloads the new top with OPEN_PARENT_FOLDER. The other is the note above the switch on msg.what, which maps LOAD_FILE_LIST, OPEN_FOLDER and OPEN_PARENT_FOLDER to their cases. The same pattern appears in the handler that documents msg.obj types, in the download adapter and in the link-editing activity. In each case a long message-code identifier pushed a line over. This is purely a formatting problem, and nothing about behaviour is wrong.

I will reflow each comment by moving words across line breaks and keep the wording identical. That way no meaning drifts. I could shorten the sentences instead, but that would risk changing what they claim about message codes, ordering or when a link is deleted. I will not touch any code lines. No test is needed beyond confirming everything still compiles, because only comments change.